The shared screen base class no longer matches the view models built on it, so they do not compile. Screens override a function to supply their initial state, yet the base expects a property. One screen passes two type arguments and others pass none. Screen-specific state types cannot be used at all. The screens also read state and events, and send updates, under several different names. The base should be typed by each screen's own state, take the initial state from an overridable function, and accept those existing names. The UiState type now lives in the `uistate` package.

Today BaseViewModel is not generic. It declares an abstract property initialState of type mvi.UiState. It copies that once through a lazy cachedInitialState, and it exposes a StateFlow<UiState>. Events go through a Channel<UiAction> built with MAX_CHANNEL_ACTIONS_CAPACITY and DROP_OLDEST, and pushEvent accepts only UiAction. updateState takes a UiState.() -> UiState lambda. The subclasses disagree with all of this. FaqCategoryViewModel, ChangePaymentPeriodViewModel, the dialog view models and others override a function initialState(). SpeedTestViewModel passes two type arguments. MainScreenViewModel wants BaseViewModel<MainUiState> with its own state type, so none of them fit.

I will make the class generic over one parameter, S : UiState, with UiState imported from uistate. The initial state comes from a protected abstract createInitialState(). initialState becomes a public lazy val that calls it once. I am keeping the laziness on purpose. Subclasses build their state from their own constructor properties or from lazily read saved-state arguments, as FaqCategoryViewModel does with item. Calling createInitialState during base construction would read them before they are initialized. _state and state stay lazy for the same reason. MainScreenViewModel overrides createInitialState as public, and widening a protected member is allowed.

For events I considered a second type parameter, since SpeedTestViewModel already wrote <UiState, UiAction>. But the screens push unrelated event types, and a second parameter would touch every subclass again. So the channel, eventFlow and pushEvent take Any, and eventFlow gets an explicit Flow<Any> type. This gives up compile-time checking of event types, and that is a trade I accept for now. Capacity and overflow behaviour stay the same, and pushEvent still sends one call's events in order inside a single coroutine.

The screens probably collect and update under names like effects, effect, events, uiState, currentState, sendEvent, sendActions, setState and reduce. I will add these as thin aliases over eventFlow, state, _state.value, pushEvent and updateState. That way no call site needs rewriting, and each alias is only a getter or a delegating call. Every subclass still has to rename initialState() to createInitialState() and add its type argument, as the ones I am touching do. Any remaining imports of mvi.UiState also need a look.

Tests should pin these down. createInitialState runs exactly once even when initialState and state are both read. state starts at that value, and updateState and its aliases change both state and currentState. The alias flows all drain the same channel, so one event is received once overall. Events from a single pushEvent call arrive in order, and with more events than the capacity the oldest ones are dropped.